Several screens need app-wide state that the App class does not yet provide. The menus and the main screen cannot remember whether the user's live class is running. There is no base address for asking a book's or a user's language type. The home list crashes for visitors because it reads the school from the logged-in user. The current school should come back as an empty string, never null, so callers can append it safely.

Today getSchoolId returns the user's school_id when a user is set. Otherwise it returns the visitor's chosen school, or null when there is none. The home type list does not use it. It calls getUserBean().getSchool_id() directly, which probably fails for a visitor, and it appends schoolId to share links. I am switching that caller to getSchoolId and making the no-school case return "" instead of null, so a visitor's link never carries the text "null". Making every caller null-check would be more work and easy to miss. Other callers that compare the result with null still need a look, because they will now get "" for the no-school case. A logged-in user whose school_id is itself null still passes that null through unchanged.

The new live-opening base screen sets a running flag from is_live after loading the user's live class. So App needs a plain living field with isLiving and setLiving. It defaults to false and is only set after login. I am also adding a language-type URL built from AppConfig.languageTypePath. Its caller appends book_id or uid. A test should pin getSchoolId to "" for a visitor with no school, and check that isLiving is false until it is set.